When saving a tree to a file or filename with STZWriter, the output stream stays open if writing fails partway, because the close only runs after a successful write. Repeated failures can leak file handles and leave the target file locked on some platforms. The file should always be closed, whether the write succeeds or throws.

Each of the four convenience methods in STZWriter (write and writeTree, each taking either a File or a String filename) opens a FileOutputStream, hands it to the matching stream-based overload, and then calls os.close(). If that overload throws an IOException or a runtime exception, the close is skipped and the stream is abandoned until finalization. I'll wrap each delegated call in try/finally so close runs on every path. That keeps the existing signatures and checked-exception behaviour unchanged. Try-with-resources would also work, but try/finally matches how the sibling reader and writer classes are being fixed, and it avoids depending on the project's Java level.

One edge case: if close itself throws after the write has already thrown, the close exception replaces the original one. I accept that here. A test should make the stream-based write throw and then check that the FileOutputStream was still closed, and that the original exception reaches the caller. The same pattern should be applied to TREWriter, STZReader and TREReader.